The event-type delete call in the super-admin event-type list has its full server address typed inline, and other screens point the same API at different hosts. Pointing the app at another server means hunting through every screen. Every endpoint should come from one shared place.

Right now the adapter's delete task builds its URL from a hard-coded absolute address plus this.event_type_id, then sends a GET with an empty params map and the access_token. The sibling screens each carry their own literal host too, and those hosts don't even agree. So one environment change means editing many files, and some calls can end up hitting the wrong backend. The apiHandler package is where JsonObjectHandler lives, so I'll keep the endpoints in a shared constants class there and reference delete_event_type_url. I prefer this to a per-file base-URL field, which would still scatter the configuration.

The id stays a path segment, so I add "/" between the constant and event_type_id. That means the constant must not end in a slash, or the path gets a double slash. The method, params and token stay the same, and the other event, news and outbox screens get the same treatment. A test should check that the built delete URL equals the constant followed by "/" and the id, with no doubled separator.